Comparing two Text elements throws a NullPointerException when the left-hand one has no text, instead of giving an answer. Two Texts that both have null text should count as equal, and a null text against a non-null text should count as unequal. Equality checks should not crash on an empty Text.

Today Text.equals first gets the object's class and compares it to the Text class through an odd-looking cached class lookup. A subclass gets false, and a null argument throws from getClass. It then calls getText().equals(...) on the receiver's text. If the receiver's text is null, that call throws. The reverse case is already fine: a non-null String compared to null returns false. So the gap is only on the receiver's side. I'll add a guard: when getText() is null, the result is whether the other Text's getText() is also null. I'll also extend the Javadoc to say null matches null. I'm keeping the exact-class rule and the documented throw on a null argument as they are.

I still need to look at whether Text overrides hashCode, so that two null-text instances hash the same. Elements built around a Text, such as the Font now passed to createLink in the Inspector, might also compare child texts. That is probably worth checking. Tests should pin down several cases. Two Texts with null text are equal. Null text against non-null text is unequal in both directions, with no exception. Equal non-null strings still match. A subclass instance is never equal. A null argument still throws NullPointerException.